In `callApiFromServer`, the local variable that holds the stored "userPhone" preference is named `myRetailPhoneNumber`, which misleads readers. It suggests a retail-specific number when it is just the user's phone. The name should match what the value is so the calling code is easier to follow and maintain.

Right now `callApiFromServer` reads the "userPhone" preference from `PrefsHelper` into a local called `myRetailPhoneNumber`. It then trims that value to the last ten digits to get `fromNumber`, does the same with `toPhone`, and calls `initiateCall` only when both results are exactly 10 characters long. The variable name is the only problem. It points to a retail concept that the preference key does not carry, so someone reading the method could wrongly think a different number is being dialed from.

I am renaming the local to `userPhone` so it matches the preference key, and I am changing its single use in `lastTenDigits`. The variable is local to this method, so nothing outside it needs to change. The preference key, the default empty string, the ten-digit check and the API call all stay exactly as they are. Because behaviour does not change, no new test is needed. The length guard, which skips the call when either number is shorter than 10 digits, should behave exactly as before.